Calling pushOnStock or pushToShip on a machine created with addMachine fails today. Those calls only work on subcontractors. Plain machines should accept the same output routing, so that "PUSH to Store" or "PUSH to Ship" ends up on the machine's first cycle.

When the machine has no cycle, the setup code creates a new GJaxbMachineType.Cycles.Cycle and sets an empty Cycles container on the machine. It never adds that cycle to the container. It also leaves the cycle's output rule null. pushOnStock assumes the first nested element is a machine with at least one cycle. So for a machine from addMachine, the get(0) on the cycle list, or the getOutputRule() chain after it, probably fails. I'd rather make addMachine build the same shape addSubcontractor already relies on than add guards to pushOnStock. That shape is one cycle in the list with an output rule made through factory.createGJaxbRuleType().

An empty rule has a null value, and JAXB can't marshal null text. So GJaxbRuleType's value should default to "" until a push sets it. I'll update the pushOnStock doc comment to name addMachine too. The tests should check both pushOnStock, including a machine fetched through findMachineByName, and pushToShip on a machine from addMachine.